The data-binding `inflate` helpers wrap the result of `DataBindingUtil.inflate` in an explicit cast, even though a type argument already fixes the return type. Across the binding classes these redundant casts add noise and trigger IDE warnings. They should go, with behaviour left unchanged.

In SearchInterestBinding, the four-argument `inflate` overload calls `DataBindingUtil.<SearchInterestBinding>inflate(...)` and then casts the result to `SearchInterestBinding`. The comment above it says the cast assumes the `adapter_search_interest` layout yields that binding. The explicit type argument already makes the generic method return `SearchInterestBinding`, so the cast adds nothing. Both the compiler's implicit cast and the written one check at the same point, so dropping the written one does not change runtime behaviour. I'll remove the cast and reword the comment so it just states that the layout yields a SearchInterestBinding. It should no longer talk about a cast that isn't there.

The same pattern appears in TopicBinding, TopicAdBinding, ItemOrderBinding, HotelOrderBindingBase and the other binding classes, so I'll remove the cast in each of them. I'll keep the type argument rather than rely on inference from the return type, because that keeps each call explicit. Nothing new needs a test. The build should compile cleanly, and existing inflation paths should still return the same binding type.